Many Retrofit and Room interfaces import RxJava's Single under the unclear alias y_2. This makes return types hard to read and to search for. Reference Single by its real name everywhere, with no change in behaviour or signatures.

Right now YdygDetailsApi imports io.reactivex.rxjava3.core.Single as y_2. Both of its endpoints, the member one and the one that also carries initiativeId in the path, return y_2<YDYGDetailsResponse>. The alias carries no meaning and only hides a well-known type. The same pattern shows up in other API and DAO interfaces, such as BrazeAuthService, FeatureControlService and the journey DAOs. I want a plain import of Single, and every y_2 usage renamed to match.

An import alias is resolved at compile time, so the types stay exactly the same. Retrofit and Room see an identical Single<...> return type, and callers need no changes. The only risk is a file that keeps using y_2 after its alias import is gone. A file that already has its own Single import could also clash, so I'll grep the whole project for "as y_2" and for leftover y_2 references. A clean compile is the real test. No behavioural test is needed beyond the existing ones still passing.